The SVGA overlay layout now contains a gift animation view with id view_animate. Code cannot reach that view through the layout's data binding, so gift animations cannot be driven from the binding. The binding should expose the new view like the two views it already exposes.

At present the binding implementation maps three views: the root FrameLayout at index 0, id_content_layout at 1 and id_SVGAImageView at 2. mapBindings is called with a count of 3, and the private constructor passes bindings[1] and bindings[2] to the abstract LayoutSvgaBinding constructor. The layout now also holds a com.android.playmusic.mvvm.utils.GiftAnimateView under R.id.view_animate. I follow the existing pattern: register view_animate in sViewsWithIds at index 3, raise the mapBindings count to 4, and cast bindings[3] to GiftAnimateView when passing it through.

The abstract class has to change too. Its constructor gains a viewAnimate parameter, and it gets a matching public final field, so both classes stay in step. Any other subclass or direct caller of that constructor would break and probably needs a check. Tests should inflate the layout and confirm that viewAnimate is non-null, is a GiftAnimateView, and that the existing two fields still resolve as before.